When a support ticket upload fails, whether because there is no network or because the server returns an error, the support screen just closes its progress dialog and shows nothing. The user cannot tell the ticket was not sent. The failure should be reported with a message that tells a network problem apart from a server error, and the form should stay open so the user can retry.

Today the submit path builds a multipart request and passes it an anonymous UploadStatusDelegate. On error, that delegate prints the stack trace and dismisses the dialog, and nothing else happens. The upload service holds its delegate weakly. Because nothing in the activity references the anonymous object, it can probably be collected before the upload answers, and then even the dialog is never dismissed. So I keep the delegate in a field on the activity, assigned inline where setDelegate is called, which holds it for the activity's lifetime. In onError I add a Toasty.error. A null serverResponse means the request never got an answer, so it uses network_error_message. Otherwise it uses server_error_message. The activity is not finished on error, so the filled-in form stays for a retry.

While I am here, setProgressStyle is being passed android.R.style.Widget_ProgressBar_Small, a style resource, where it expects a ProgressDialog style constant. I switch it to ProgressDialog.STYLE_SPINNER. The album upload screen has the same delegate and dialog pattern and gets the same fix. A test should fill in the form, submit, and swap UploadService.HTTP_STACK for one that throws an IOException. It should then wait for the network error toast text and assert that the activity is not finishing, restoring the stack afterwards.